The refill request screen writes the family member's ID number and birthday to the device log every time the member data changes. Personal details like these should not appear in logcat. The leftover debug output should go, and the form's behaviour must stay the same.

In `M15_AskRefill`, when the member value changes and `idNumber` is not null, three `Log.d` calls with the tags "tagtag4" to "tagtag6" print the ID number, `newValue.getBirthday().get()` and `strBirthdayForQuery`. These are clearly temporary debug traces. They dump personal data into the system log, where other tooling can read it. They also carry a probable crash risk: Android's `Log` rejects a null message, so a member with an ID but no birthday, or an unset `strBirthdayForQuery`, could probably throw an exception here before the special-character check runs.

I'm deleting the three calls outright rather than guarding them behind a debug flag. Nothing depends on their output, and keeping them would keep the data exposure in debug builds. Once they are gone, `android.util.Log` has no other use in this file, so the import goes too. The special-character check and the `showAlert` with `FAMILY_IDNUMBER_INCORRECT` stay as they are. A test should confirm that this path still shows the alert for an ID containing special characters. It should also confirm that a member with a null birthday no longer fails at this point.